AgreementItemBinder reads RoadPatterns.validPatterns into an unused local in both its Chinese and default agreement branches. The read does nothing for the agreement text, adds a needless dependency on betting state, and clutters the binder. Clean it up without changing the displayed text.

Right now both the CN case and the default case first check agreementText for null. Inside that check, each assigns RoadPatterns.validPatterns to a local HashSet named patterns, and the comment next to it says the value is not used. Only then does each call setText. Nothing reads patterns afterwards, so the only effect is touching a static field. That could trigger RoadPatterns' class initialization, which I should check before assuming nothing else relies on it. If nothing does, I drop both reads and also the now-unused RoadPatterns and HashSet imports.

I keep the language switch, the null checks and both agreement texts unchanged, including the comment asking that edits to one text be mirrored in the other. This matches the cleanup of dead locals in LocaleChangeLambda. A test should confirm that binding with CN and with another language still produces the same text, and does nothing when agreementText is null.